The food ordering screen crashes or misbehaves in several situations. Adding or removing goods whose packing fee is blank throws. Restoring a saved cart crashes when a good has no daily stock value. The cart panel can keep showing rows after its list has been emptied. Leaving the screen before any menu has loaded still writes the saved cart. Product images lose their loading and error placeholders. The pay button comes back too early, so it can be tapped again mid-submit. The screen should tolerate missing data and keep the cart display and pay button consistent.

The cart arithmetic builds a BigDecimal from results.getPackFee() every time a good's count changes. That happens in the plus handler, the minus handler, the minus button inside the cart list, and the plus action in the nested dialog or spec path. new BigDecimal throws on a null or empty string, so any good without a packing fee crashes the screen on the first tap. I want bzfee left unchanged when the fee is empty, and a real value added or subtracted as before. The old-price branch next to it already tests EmptyUtils.isNotEmpty before parsing, so the same check keeps the code consistent. I keep each update symmetric across add and subtract so the running packing total cannot drift.

Cart restoration in getTypeData compares getCurrentDayStock() with "0" by calling equals on the stock value itself. A null stock throws there. I'll put an EmptyUtils.isNotEmpty check first. That means goods with no stock value simply don't get their saved count back, which matches how goods with stock "0" are already treated. Just after that, shopCarList.clear() runs without telling shopCarCommonAdapter, so an open cart panel can keep drawing rows that no longer exist, and the list can get out of step with the adapter. Notifying the adapter right after the clear fixes that.

In onDestroy, saveShare() runs whenever the user is logged in and savaP is set. If the fragment is torn down before foods has been filled, for example when the menu request fails or hasn't returned, it probably writes an empty or partial cart over a good saved one. Saving only when foods is non-empty keeps the earlier saved cart intact. The EventBus unregister stays unconditional.

For images, the code builds RequestOptions with placeholder, fallback and error drawables, then replaces the whole object with RequestOptions.bitmapTransform(new RoundedCorners(14)). That throws the placeholders away. Calling transform on the existing options keeps them and still rounds the corners. I'm avoiding a second apply call because keeping one chained options object is clearer.

The pay button is the subtle one. tv_pay.setEnabled(true) runs after the if block that fires the async submit request. So the button turns back on right away, before any response comes in, and a second tap can send a duplicate order. I'll re-enable it directly only in the else branch, where no request goes out. Moving it means the success and failure callbacks of that request must turn the button back on themselves. I still need to check them. The failure callback shown only shows the KeyParams.NotWork toast, so if it doesn't re-enable the button, a network error would leave pay stuck disabled. I'll add the call there, and in any early-return success path, if it's missing.

For testing, I want to tap plus and minus, both in the list and in the cart panel, on a good whose packFee is null or empty and get no crash with bzfee unchanged. A good with a real fee should still add and subtract exactly. Restoring a saved cart where one good has a null currentDayStock should not crash and should leave that good at its default count. Leaving the screen before the menu loads should not overwrite the saved cart. Images should show the placeholder while loading and on error. On the pay button, one tap should leave it disabled until the request finishes and re-enabled after either success or a network failure.